Our list adapters, SortGoodsAdapter among them, implement an in-project marker interface, AdapterModule, instead of the BaseRecyclerViewAdapterHelper library's own load-more module. Paged lists should get the library's standard load-more behaviour, so the adapters need to declare the interface the library actually checks.

SortGoodsAdapter extends BaseQuickAdapter and implements unnamed.AdapterModule. I can't tell from the class what that interface is for, and I can't confirm that the library treats it as the load-more opt-in. BaseQuickAdapter probably decides whether to set up load-more by checking for its own module interfaces, so an adapter that only carries AdapterModule most likely never gets that behaviour. The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the AdapterModule import. The constructor, the item_new_customer layout and the binding logic stay as they are. Keeping AdapterModule alongside LoadMoreModule would only leave an unclear dependency behind.

The same mismatch exists in many other adapters: search, collect, coupons, orders, activity records, bank cards and recommendations. I'm switching all of them the same way. After that I still need to check whether anything else refers to AdapterModule, and whether callers that use getLoadMoreModule depended on the old setup. A test should confirm that the load-more module on each of these adapters is available and returns data without error.